The nested model classes used by our MultiTypeAdapter binders and delegates are named inconsistently. Some are called `Model`, while others carry ad-hoc names such as `CommentCountItem`, `EmptySpaceModel`, `ImageModel`, `CreateTimeModel` or `ReplyMatchModel`. Readers have to look up each binder to find its model's name. We want one naming convention across the item binders so that registration and list-building code reads the same everywhere.

The post detail screen registers each item type against a nested model class. Some already follow the `Binder.Model` pattern, such as `DetailBinder.Model` and `CommentParentAdapter.Model`. Others use their own names, such as `CommentCountBinder.CommentCountItem`, `EmptySpaceBinder.EmptySpaceModel`, `ImageBinder.ImageModel`, `CreateTimeBinder.CreateTimeModel` and `ReplyMatchAdapter.ReplyMatchModel`. I'm renaming those nested classes to `Model` to match. I'm not adding type aliases because that would leave two names in circulation. `PraiseBinder.PraiseModel` and `NoCommentBinder.NoCommentModel` keep their names in this activity for now, so the convention is not fully applied here yet.

The classes are referenced wherever lists are built and wherever types are checked, so every use site must move together. `PostDetailViewModel` constructs these models and also runs `is CommentCountBinder.Model` checks to find the scroll index. `SinglesGroupViewModel`, `ProfileView`, `PostGroupViewModel` and `CreatePostAct` use other renamed models. `EmptySpaceBinder` in particular is shared across several screens, so its rename reaches beyond this one. Constructor arguments stay unchanged, so behaviour should not change. The compiler catches any missed reference. A quick check that the detail list still renders, and still scrolls to the comment count, confirms the registrations still line up with the items built.